In the card-binding confirmation dialog, the confirm button's TextView variable is named as if it were an EditText ("confirmEt"). This misleads anyone reading or changing the dialog code. The dialog should behave exactly as it does now, with a name that reflects the widget's real type.

In BindAttendCardActivity, the dialog built on R.layout.dialog_delete looks up three views: the tip text, the confirm button and the cancel button. It casts the confirm button (dialog_confirm_btn) to TextView but stores it in a variable called confirmEt. The "Et" suffix suggests an EditText, and that clashes with the neighbouring cancelTv. The variable is then used to set the label "核实一下" and to attach the click listener. I am renaming it to confirmTv to match cancelTv and the cast type.

This is a pure local rename. The view IDs, the texts and the listener bodies all stay the same. The variable is local to the method, so no other file depends on it, and nothing besides its three uses inside the method needs to change. No new test is needed. It is enough to check that the file compiles and the dialog still shows and responds as before.